The configuration window's pages are too cramped. On the dialog page, the display-options group is too short for its contents, so controls near its bottom may be clipped. The rule engine page similarly needs more room for its rule preview box. The window and its page area should grow taller, and the page layouts should use the extra height so nothing is cut off or overlapping.

On the dialog page, the show group is placed at y 60 and is 160 high, so it ends at 220. The picture group starts exactly at 220 and is 80 high, so it ends at 300, and the description group starts at 305 and is 90 high. Each group's width follows the container, but every vertical position is a fixed number. I want the show group to be 180 high. Then it ends at 240, and everything below it has to move down by the same 20 pixels: the picture group to 240 and the description group to 325. Both keep their heights, so the description group now ends at 415.

The container itself is getting 60 pixels taller, from 420 to 480 high, and the shell and tree grow along with it. That means 415 still fits. I'm keeping the fixed offsets rather than computing each y from the group above, because that matches how the rest of this page is laid out. The other controls inside the show group keep their current bounds, so the new 20 pixels appear as space at the bottom of that group. I should still check at runtime that nothing in the show group depended on its old height. Tests mostly cover the rule engine page. For this page, a check that the groups don't overlap and stay inside the 480-high container would be enough.